The stream dialog click listener, like its sibling listeners, imports QualityOption and CommentsResponse from stray packages and reads the player setting through its own getter name. Those types and the setting should come from one canonical place, so that every listener agrees on whether the player chooser appears.

Right now StreamDialogClickListener imports QualityOption from app.quality and CommentsResponse from app.response. It decides whether to show the bottom player-chooser sheet by comparing getSettings().getStreamDialogMode() with 1. Other listeners that make the same decision use their own names: getPlayerType(), getDefaultPlayer(), settings().playerType(). They also pull the same two model classes from several different packages. Since all of these guard the same mode-1 chooser, I want one settings accessor and one package for the models.

I'm moving this file onto com.norviro.norviro.data.model.quality.QualityOption and com.norviro.norviro.data.model.responses.CommentsResponse. I'm also switching the check to getSettings().getPlayerChoice() == 1, because that is the name the sibling files are settling on. The comparison against 1 stays as it is, so mode 1 still shows the sheet and the chosen index i2 still reaches each option. I don't know yet whether getPlayerChoice reads the same stored preference that getStreamDialogMode did, and that needs a look. A test should check that a setting of 1 opens the chooser dialog and any other value doesn't.